Lifecycle events are still typed with a project-local event enum instead of the standard AndroidX Lifecycle.Event. The accessibility-state handler in TaskDispatcher and OnceRunnable's task should use the AndroidX type, so events from real lifecycle owners flow through without a separate enum.

Right now the TaskDispatcher branch that holds an AccessibilityManager casts its argument to the local LifecycleEvent and only acts on ON_RESUME. In that case it reads manager.isEnabled() before adding the listener, and every other event returns Unit without touching the manager. OnceRunnable also stores its task as a LifecycleEvent. Both depend on the local enum, so anything that emits androidx.lifecycle's Lifecycle.Event would probably need a translation step or would fail the cast.

I will switch the cast and comparison to Lifecycle.Event.ON_RESUME and leave the ON_RESUME logic as it is. OnceRunnable's field and constructor move to Lifecycle.Event in the same pass. I also still need to check every other place that constructs or matches the local enum, then see whether it can be deleted. A test should confirm that ON_RESUME captures isEnabled() and registers the listener, and that another event such as ON_PAUSE leaves the manager untouched.